Several places that fetch the account core provider at "/account_core/account_base_main" go through an in-house router wrapper. The rest of the routing in the project is plain ARouter. The wrapper should be dropped so these lookups build their Postcard with ARouter directly, the same as everywhere else.

In the third-party change-bind flow, when ThirdConstant.getCurWorkflow() equals 401, the code asks PostcardRouter.getInstance() for a Postcard to "/account_core/account_base_main". It calls navigation() on it, passes the postcard to ARouterProviderInjector.injectNavigationInvoke, and then uses the result as the account core provider. The Postcard type already comes from ARouter, so the wrapper probably adds nothing except an extra dependency. The same pattern appears in many other classes: the refresh-token receiver, CookiesManager, the feedback and privacy screens, the JS API executor, and others.

The fix is to swap the import and call ARouter.getInstance().build(...) in every one of these places, leaving the navigation and injector calls exactly as they are. That keeps the change mechanical and low risk. I am not rewriting these into typed provider lookups, because that would change behaviour.

One thing still needs a look: whether the wrapper does any setup, such as initialisation or interceptors, that ARouter's own init does not already cover. After the swap, no references to com.jalrovik.router.PostcardRouter should remain. A test should check that the 401 rebind path still gets a non-null IAccountCoreProvider.